The live-preview booking list adapter is hard to read and maintain. It extends and calls the list-adapter and image-loading libraries through short, meaningless names (a class called c_2, a holder called e, and one overloaded method a() that sets text, sets an image or attaches a click listener), and it formats the booking time with a helper from the chat SDK's internal package. I want the adapter written against the libraries' normal, readable API and formatting time through the app's own utilities. The list must look and behave exactly as before, so the other list adapters can be cleaned up the same way.

Right now LivePreviewAdapter extends c_2<LivePreviewChildBean> and binds each row in an overridden a(e, item). Inside that method one name, helper.a, does three different jobs depending on its arguments. With a String it sets the name, score, answer count and booking time. With a drawable id it picks the reminder icon from isFollow. With a View.OnClickListener it wires up the reminder icon, the head image and the row root. The avatar goes through l.c(context).a(url).g().d(placeholder).a(view). None of this says what it does, and the only way to check a call is to look at which overload the argument types select.

What I actually need is readable code. I am writing against the same libraries under their usual names: Glide, BaseQuickAdapter and BaseViewHolder. The adapter then extends BaseQuickAdapter and overrides convert(BaseViewHolder, item). Each helper.a call becomes the specific holder method: setText for the strings, setImageResource for the two reminder icons, setOnClickListener for the three click targets, and getView in place of helper.b for the avatar. The avatar chain becomes Glide.with(context).load(url).centerCrop().placeholder(R.mipmap.icon_home_head_img_default).into(...). I am mapping g() to centerCrop() and d() to placeholder(), so the rendered avatar is worth a quick look to confirm it still crops and shows the default head image while loading.

The time label currently uses TimeFormatter from com.smart.mirrorer.nim.core.base. That ties a plain list row to the chat SDK's package for something as generic as date formatting. I am switching it to DateUtil.formatTime with the same "MM-dd HH:mm" pattern, and the label's output has to stay identical. The comment about the missing year still applies, because the pattern does not change. I should also check that formatTime accepts whatever type getThemeTime() returns, the same way the old formatter did.

I am not tidying anything else here, because this is a pure rename and I want it easy to review. The reminder click handler keeps its current flow, and so does the BaseActivity cast that reads mUid. The three click handlers keep their bodies, and only the registration call changes. The same migration is going through the other adapters at the same time: OrderConversationAdapter, SystemMessageAdapter and HistoryConversationAdapter all move to convert, setText, setVisible, setTextColor, getConvertView and DateUtil. Doing them together keeps the whole codebase on one vocabulary. I still need to confirm that the constructor's super call matches a BaseQuickAdapter constructor taking a layout id and the data list.

The edge case I care about is overload resolution. In the old code, helper.a(R.id.iv_tip, R.mipmap.live_tip) and helper.a(R.id.m_tv_score, "...") look almost the same. If I translate one by pattern instead of by argument type, I could end up calling setText with an int. That would silently treat the int as a string resource id instead of setting the image. So I am checking every converted call against the type of its second argument, especially the two reminder-icon branches for isFollow == 0 and for any other value.

A binding test should pin down the visible result for one row. The name and score come from the collection's user. The count text is the answer count followed by R.string.answer_txt. The time reads in MM-dd HH:mm form. The reminder icon is live_tip when isFollow is 0 and live_tiped otherwise. Clicking iv_tip, m_civ_head_img and ll_root should reach their existing handlers, for example the head-image tap still starting UserInfomationActivity.